The login repository requires a non-null token or DMS id for its calls. The values callers hold, probably read from stored session or settings, can be absent, so those calls can't be made without forcing or defaulting them. The repository should accept a possibly missing token and DMS id.

Right now `LoginRepository` declares `token: String` on `getEmployees`, `getCompanies`, `getSites` and `getSectionSites`, and `dmsId: String` on `getMainUrl`. Callers probably hold these as nullable values, for example a token or DMS id read from storage that may not be set yet. Each call site then has to either force them with `!!` or pass a made-up default. Neither is good. The first crashes and the second sends a fake value. I'd rather let the type say the value may be missing and pass it through to the network layer. `URLService.getUrl` is also getting a `String?` `DMSID` query parameter, and the other repositories' `getMainUrl` signatures are changing the same way, so the contract stays consistent.

The integer ids and `validateLogin` stay non-null. Only the session-derived strings change. The implementations of this interface have to follow, and so do any Retrofit service methods they delegate to. Those still need a look, to confirm how a null header or query is sent. A test should pin down that a null token or DMS id reaches the service call as null and does not throw.